The resource list fragments (ranking, recommend, hot, new, favourites) use inconsistent names for the same hooks. The load-more hook on the scroll listener goes by different names in different screens. The adapter's callback setter and the patch callback method have names that do not match what they do. The ad request name no longer fits what it fetches. The ranking screen should follow the shared, consistent names so the fragments read alike and keep compiling, with no change in behaviour.

In onCreateView the ranking fragment wraps the inner ListView from getRefreshableView in a ListScrollListener and attaches a RankingLoadMoreListener through setLoadMoreListener. It registers itself on the adapter with setPatchCallback. On a first creation, when the bundle is null, it requests ranking page 0 with 20 items, calls requestAdInfo and shows the loading text. It also overrides showPatch from PatchCallback. The shared scroll listener, adapter, GameApi and PatchCallback are being renamed in one pass: one load-more setter name, a plain listener setter on the adapter, a patch method named for setting state, and a broader name for the extra request. The favourites screen used setListener for the same hook, which shows how the naming drifted. I'm renaming outright instead of keeping deprecated aliases, because aliases would leave two ways to do the same thing and the drift would come back.

This fragment only has to follow the new names. The @Override on the patch method makes a missed rename a compile error, which helps. The body of the patch method stays as it is: hiding clears both the target and the tag. I still need to check that the renamed GameApi request fetches the same ad data the screen relied on, and that every PatchCallback implementer and every adapter user is updated. A test should confirm the build passes, that a fresh creation still sends the ranking request and the extra request, that recreation sends none, and that showing and hiding the patch panel behave as before.